The DingTalk share entry activity is hard to follow because it depends on classes and methods with meaningless names: md0, nd0, sa0.c and nd0.a. Anyone reading or debugging the share flow has to chase each one to learn what it is. Those pieces should carry names that say what they do, so the activity reads plainly.

Right now DDShareActivity.onCreate calls sa0.c(nd0.class), which looks up or lazily builds a single instance per class through computeIfAbsent. It casts the result to nd0, calls a(this) to get an md0, stores that in the public handler field, and then forwards onCreate to it. The behaviour is fine. The problem is that none of these names tells a reader that they are a service locator, a share service and a per-activity share handler. So I rename in place: sa0 becomes Services with get, md0 becomes DDShareHandler, and nd0 becomes DDShareService with createHandler(Activity). I keep the same lookup-then-create shape instead of constructing the handler directly in the activity, so the service stays the single point that hands out handlers and existing callers of Services keep working.

The header comment in this file names md0, nd0 and sa0.c, so it needs updating too. Every other caller of sa0.c or md0 across the project also has to move, and I still need to find those. There is no behaviour change to pin down. A test should check that onCreate leaves handler set, because every other callback depends on it.